Order line cards must stay tappable now that the shared row wrapper is becoming a swipe-to-dismiss row. That wrapper is moving to a plain surface whose callback means "dismiss", and taps will go to the row content instead. The order screens' three card types must keep opening on tap through their existing onClick, enabled by default, with no swipe behaviour.

Today the three order card sites in OrderUiKt call ItemBox.show(onClick, false, content, composer, 384, 2). ItemBox is our clickable surface: it passes onClick and enabled to L0.o4_2.c. Because defaults carries bit 1, the literal false is overridden and enabled becomes true. ItemBox is being turned into a swipe-to-dismiss box. Its first parameter becomes onDismiss, it draws content on a plain surface through L0.o4_2.a, and it no longer reads enabled. If these call sites stay as they are, the cards lose their tap, and onClick gets wired as a dismiss handler. The lazy list row keeps ItemBox and handles taps in its content lambda, which now uses tag 7 for open and tag 6 for select.

I could add a mode flag to ItemBox, but that would put two unrelated behaviours behind one entry point. Instead I will add a small card composable that copies the old ItemBox body: the same group key, the same defaults handling and the same clickable call. It takes O0.p_2 directly. The three call sites then switch over with identical arguments. A test should confirm that tapping each card type fires its onClick, and that enabled resolves to true when defaults bit 1 is set.